The configuration screen's composable body reaches Compose state through a runtime class called `l`, with one-letter methods `a`, `b` and `g`. It is unclear which runtime API each call maps to, so nobody can safely read or change how the screen collects view-model flows or keeps its remembered billing flag. Other screens have the same problem. These calls should use the named public Compose runtime functions, with clear arguments, and the behaviour must not change. The first frame must still show the seeded state, and the flag must still start false and survive recomposition.

Right now `ConfigurationScreenContent` collects `uiState`, `readStoragePermissionNeeded` and `notificationPermissionNeeded` by wrapping each flow in a `StateFlowAdapter`. It then calls `l.a(adapter, adapter.getValue(), composerImpl, 0, 0)`, so the initial value is the adapter's current value. `paletteState` and `footerVisible` go through `l.b(flow, composerImpl)`, which has no explicit initial value. The remembered flag shared with the billing `LaunchedEffect` is created with `l.g(Boolean.FALSE)` inside the usual `rememberedValue() == empty` guard. `colorScheme`, `premiumAccess`, `billingAvailable` and `priceText` already use `androidx.lifecycle.compose.a.a`, which is a separate helper.

The problem is readability and API clarity. The name `l` and its one-letter methods are unclear. A reader cannot tell whether `a` is collection with an initial value, whether `b` is the StateFlow overload, or whether `g` is `mutableStateOf` with the default policy. I want each call to state its intent through `SnapshotStateKt`.

The plan is to map `l.a` to `collectAsState(flow, initial, EmptyCoroutineContext.INSTANCE, composer, 0, 0)`. That keeps the adapter-seeded initial value, which the existing comment relies on for the first frame. `l.b` becomes the initial-less `collectAsState(flow, EmptyCoroutineContext.INSTANCE, composer, 0, 0)`. `l.g(Boolean.FALSE)` becomes `mutableStateOf$default(Boolean.FALSE, null, 2, null)`, where the null and the mask 2 leave the mutation policy at its default.

One option is to move everything onto the lifecycle-aware helper that the neighbouring lines use. I am not doing that, because lifecycle-aware collection pauses when the screen is not started. That would change behaviour for ui state and permission flags, and this change should only affect naming.

Edge cases. The initial-less overload only makes sense if `paletteState` and `footerVisible` are StateFlows, so the first value comes from `.value`. That matches what `l.b` did with no seed, but I still need to check their declared types. Passing the context explicitly with a zero default mask should be the same as the defaulted call. The widget runtime elsewhere passes mask 2 and lets the context default, which is also valid.

The same substitution is needed in the home activity content, the purchases and settings screens, the base config views and the shared widget runtime. In the widget runtime the `l.i` call becomes `produceState`, and `BinaryFunction` gives way to `Function2`. Each of these files drops its `l` import and gains `SnapshotStateKt` and `EmptyCoroutineContext` as needed. When done, no imports of `androidx.compose.runtime.l` should remain in the files I touch. Any other callers in the project still need checking.

A test should pin down four things. First, the first composition shows the adapters' current values rather than a placeholder. Second, the billing flag starts false and keeps the same instance across recompositions. Third, updates to `paletteState` and `footerVisible` flows show up in the composed state. Fourth, the billing `LaunchedEffect` is still keyed on the same billing-available, premium and lifecycle-owner values.